The coin page that opens from the user center's coin row shows no coin count when the server gives no web address for it. The user center already knows how many coins the user has, but that number is not passed on, so the native page cannot show it. The page should show the same count the user center loaded. The screen tests should also cover the rest of the coin flow: the coins a finished survey task awards, the coin shop link opening the shop page named in the daily data, and the assistant coin task opening the assistant.

Today `PageNavigator.gotoCoinPage` opens `MyCoinActivity` with no extras when the URL is empty. The user account already holds the gold count that the user center fetched, but nothing hands it to the coin page. The page probably reads its number from an `ARG_NUM` extra, so it shows an empty or default value instead of the user's coins. The fix in the navigator is small: pass `ARG_NUM` with the account's `getGolds()` as a string. The web branch stays as it is, still opening `CommonWebViewActivity40` with `z5` and auto-title.

I could have the coin page fetch the count itself. But the user center has just loaded it, and the navigator's own comment now says the page shows what the user center last loaded. Passing it along keeps the two screens in step without another request. The catch is timing. If the row is tapped before the user center's request returns, the account still holds an old count. So the `openCoinTasks` helper in the screen test must wait until `user_drawer_tv_coin` shows the server's coin count before it clicks `main_menu_coin_shop_rl`. Then it checks that `my_coin_tv_coin_num` on `MyCoinActivity` equals `mServer.modules.coins(mUserId)`. Every test that goes through the helper then covers this for free.

In the survey test, once the `SET_DNA_INFO` finish request has reached the fake server, I also want to see the reward arrive. The check waits for the server-side coin total to reach 20. This runs on the server's record, not the UI, so it is a waitFor rather than a plain assert.

For the coin shop I want the link on the task list (`coin_task_shop_tv`) to open the shop URL that `DailyRequestManager` holds as `mRainDropStoreURL`. The daily data may not have been fetched by the time the task list is open. It is only fetched again when the launch data asks for it. So I call `forceUpdate(mApp)` and wait until `getLocalData()` has a non-null shop URL before clicking. The check is that the next `CommonWebViewActivity40` carries a `z5` extra starting with the fake server's base URL plus `/webapp/gold/mall/`. I also fetch that path through `MediaTestSupport.get` and check that the page mentions "7天会员". That shows the address points at a real shop page and not just a well-formed string.

The assistant has its own coin task row, "和健康助手聊一聊". A new test opens the coin tasks through the same helper, clicks that row and expects `AssistantEntryActivity` next. This needs imports for `AssistantEntryActivity`, `CommonWebViewActivity40`, `MediaTestSupport` and `DailyRequestManager`.

Alongside this, the jobs test for the user center grows a little. It sets a payment balance of 63.4 and expects "63.40" in `account_balance_tv`. Then it clicks the sign-in text and expects the coins to go from 450 to 455, the label to switch to the signed string, and the server total to read 455. That backs up the coin count the coin page now relies on.